The image grid adapter still refers to the old grid-click listener, item listener and badge-result callback classes. Those classes are being replaced across the project by other shared types, so the adapter no longer matches the rest of the code. Please move the adapter to the replacement types so it builds again. Photo taps, check-mark taps in edit mode and badge lookups must behave exactly as they do today.

Right now the adapter holds two public listener fields, gridListener and itemListener. In bind it first hides badgeImage so a recycled holder does not keep a stale badge. It then builds a BadgeResultCallback from the adapter, the holder and the path, and starts a lookup only when the path is not empty. A cache hit is posted to the main handler, and a miss runs a BadgeCheckTask on the executor. Click listeners are rebuilt on every bind. photoImage gets an ImageGridClickListener with index 0. checkImage gets one with index 1 when inEditMode is true. When inEditMode is false, checkImage is hidden and its listener is set to null.

I want a straight type swap. The two fields take the new callback types, the badge callback becomes the new consumer class, and the click listener becomes the new item click listener. Constructor arguments and the 0/1 indices stay the same, so dispatch does not change. I am not keeping the old classes as wrappers, because that would leave two parallel sets of types to maintain. Some of the new type names don't obviously describe grid roles, which is unclear. So I need to check that the click listener and the badge consumer call methods these field types actually provide.

The fields are public. Every place that assigns gridListener or itemListener probably needs updating, and I still need to look at those callers. A test should pin down that a photo tap dispatches index 0. It should also check that the check view is visible and dispatches index 1 in edit mode, and that outside edit mode it is hidden with no listener. Finally, it should confirm the badge is hidden before any lookup and that an empty path starts no lookup.